The favourite-team market comparator declares a type parameter T but ignores it: it only accepts pairs whose key is a String. Callers whose market pairs use another key type, such as an Int or Long id, cannot reuse it. It should work for any key type and still order by market order only.

Today FavoriteTeamMatchesMarketOrderComparator<T> implements Comparator<Pair<String, MarketDto?>>, so T is a phantom parameter. compare only calls compareValues on second?.order, which means the key never affects the result. Since the key is irrelevant, I bind the pair's first component to T instead of String. Then the generic parameter actually means something, and one class serves any keyed map of markets. The live-calendar and the other favourite-team comparators are getting the same treatment with Int and String respectively, and new typealiases refer to them generically. That is the reason I keep the class-level T rather than using a star projection or dropping the parameter.

Ordering behaviour stays the same. A null market or null order sorts first, and equal orders compare as zero, so a stable sort keeps them in input order. I'll also drop "string" from the doc comment. Existing call sites that construct it for String keys probably need a look, to make sure T is supplied or inferred as String. A test should sort pairs with non-String keys and check null-first ordering and stability for equal orders.